LoaderRateLimiter's constructor calls Kotlin standard-library helpers through unclear short names such as M_2, e_2 and CollectionsKt.x. A reader cannot tell what building the per-popup-type history map does. The calls should use their real, readable standard-library names, and the behaviour should stay exactly as it is. This is part of a wider readability pass over the codebase.

The constructor takes PopupType.getEntries() and collects each entry's code into a list. It sizes a LinkedHashMap from that list's size and maps every code to a fresh EngagementHistory(0, 0L, 3, null). It then copies the map into a mutable map stored in states. Every one of these helpers sits behind a name like CollectionsKt.x, M_2.e, e_2.e or M_2.x. From their use they are probably collectionSizeOrDefault with a default of 10, mapCapacity, coerceAtLeast with a floor of 16, and toMutableMap. The code is sound but hard to read.

I will swap the imports to kotlin.collections.MapsKt and kotlin.ranges.RangesKt and replace each call with its named equivalent. The logic stays untouched: the same size default, the same capacity floor, and the same initial EngagementHistory values. I will not rewrite the loops into a more idiomatic form, because a pure renaming keeps the review trivial and lines up with the same renaming in the other files. The risk is picking the wrong helper for a short name. A test should check that a new limiter has one entry per PopupType code, each holding a default EngagementHistory, and that states can be changed afterwards.